The chat connection service never fills its resource field for the launcher icon. Its notification therefore probably gets an empty icon, and on Android 8 and later it may fail to go into the foreground. The service should start with the icon set so the chat notification shows properly.

IMConnectionService declares a field bound with @BindRes, icLauncher, and the notification code probably reads it. Injection is what fills such fields, and as far as I know it runs only for activities and fragments. Nothing ever injects a service, so icLauncher keeps its default value. The fix is to inject in onCreate, before the channel is created and anything builds the notification. I can pass the service itself as the target and null as the root view, since a service has no view and only resource bindings need filling. I could drop the annotation and read the drawable directly, but keeping the binding is consistent with how the rest of the app declares resources, and it is a one-line change.

I still need to check that MasonViewUtils.inject accepts a null view when the target holds only @BindRes fields and no view bindings, and that the import resolves from the message module. A test should start the service on API 26 or later and confirm that the foreground notification appears with the launcher icon and that the service does not crash. It should also confirm that icLauncher is non-zero right after onCreate.